The User-Agent callback still builds its string from the old settings cache and the old device-info helpers. The rest of the SDK now keeps shared values (such as game_version) in one session and has moved the device and language helpers to a new location. The callback needs to read from that same session and call the same helpers. Otherwise it no longer fits how the SDK is put together, and the User-Agent could report values that disagree with what the rest of the SDK sees.

Right now `UserAgentCallback` holds a `SkyNetSettings` cache and reads `game_version` from it through `getValue`. Its device helpers are a mix. `getSimType` goes through the imported `com.s1.lib.utils.DeviceInfo`. The platform suffix, IMEI, resolution and CPU frequency are called through fully qualified `com.s1.lib.utils.DeviceInfo`, and the language through `com.s1.lib.utils.LanguageUtil`. The shared values now live in `AccountSession`, and the device helpers are in `com.s1.lib.util.DeviceInfo`. Those are what the callback should use.

I'll change the field and the constructor parameter to `AccountSession` and point the import at `com.s1.lib.util.DeviceInfo`. With that import in place, I can drop the fully qualified calls and use the plain name, so every DeviceInfo call goes to one class. `LanguageUtil` moves to `com.s1.lib.util` as well. I still need to check four things in the new `DeviceInfo`: that it has `getPlatformSuffix`, `getResolution` and `getCpuFrequency`, and that `LanguageUtil` exists under the new package. I also need to confirm `AccountSession` offers `getValue`. Its docs describe a config fallback for unset values, so a missing `game_version` probably resolves from the config asset. The `com.s1.lib.utils` package is not going away, since `CacheUtils` and `UdidUtils` stay there, so I only retarget these particular calls. Every caller that constructs the callback has to pass the session now. That is probably the session's `loadData`, which builds the User-Agent, but I'll go through all of them.

One edge case changes behaviour. The new `getImei` returns an empty string on SDK 29 and above, or when READ_PHONE_STATE is missing, so the `imei:` field can be blank. A test should pin down three things: the key order and separators of the built string, that `game_version` is taken from the session, and that a missing permission produces an empty IMEI rather than an exception.